The view bindings and view holders look up child views through a nested `ResourceIds` class on `R` instead of the standard `R.id` constants. The project's resource ids should be referenced the normal way everywhere, so that lookups resolve against the usual generated id class.

Right now this binding imports `com.netease.yanxuan.R.ResourceIds` and uses `ResourceIds.service_points_tip` and `ResourceIds.v_service_line` as the ids passed to `ViewBindings.findChildViewById`. Many other bindings and view holders reach the same way through `R.ResourceIds.*`. What `ResourceIds` is, and whether it stays in step with `R.id`, is unclear. The lookups should go straight through `R.id`, the conventional place for view ids. I'm switching each reference to `R.id.<name>` and importing `R` itself instead of the nested class. Keeping the nested import and only renaming usages would leave a dead dependency on `ResourceIds`.

The bind logic otherwise stays as it is. The tip is still looked up before the line, and the first missing view still breaks out of `missingId` with its id. Every other file using `R.ResourceIds` has to change in the same pass. Afterwards I should check the project for any leftover references before `ResourceIds` can go. A test should bind a layout missing `service_points_tip` and assert that the exception names that id.